JDBCDataSource keeps the JDBC driver class name and then passes it to RowMajorTableModel as though it were part of the loaded data. Modern drivers register themselves, so the stored driver serves no purpose. The data source should stop holding it and stop passing it on, while callers keep compiling unchanged.

Today JDBCDataSource stores the driver string in a field and never uses it to load or register anything. The connection comes purely from DriverManager.getConnection(url, username, password). The only place the driver reaches is the first argument of new RowMajorTableModel(driver, resultSet), which is unrelated to where the rows come from. Since JDBC 4 drivers register themselves through the service mechanism, the field is dead weight and misleads readers into thinking a Class.forName step happens somewhere.

I am dropping the field and passing null to RowMajorTableModel instead. I keep the five-argument constructor so existing callers keep compiling, and the class comment now says the driver parameter is unused. I still need to check that RowMajorTableModel accepts a null first argument. I should also check whether anything downstream reads that value. A test should load rows from an in-memory database with an arbitrary driver string and confirm the result is the same.